The explore-bundles data holds a default bundle id and a list of bundles, but it offers no simple way to get the default bundle's title. Screens that want to label the default bundle by its title have nothing to ask for it. Callers should be able to get that title directly, or nothing when it can't be determined.

Today ExploreBundlesData stores defaultBundleId and the list of BundleIdAndFreeTrialAllowedQuery.Bundle, and has a stream-based helper that filters and maps items. Nothing returns the title of the default bundle, so a caller would have to repeat the lookup itself. I'll add a plain accessor that walks the bundles and returns bundleTitle for the first one that is the default. A bundle counts as the default if its isDefaultBundle flag is set, or if its bundleId equals defaultBundleId. Checking both covers data where only one of the two signals is present.

For the edge cases, a null list returns null, and so does a list with no matching bundle. A null defaultBundleId must not throw, so I compare only when it is non-null. A test should cover each of these: a bundle matched only by the flag, one matched only by the id, no match, a null list, and a null default id. It should also check that the first match wins. Whoever displays the title probably needs to handle null, which still needs a look.